Mouse events of type 4 that carry absolute coordinates are sent without first moving the pointer, so they act wherever the cursor happens to be rather than at the event's position. Type 4 should land at its given point, the way types 1 and 2 already do.

In MouseEvent's conversion to messages, types 1 and 2 share a branch. It formats the message with zero coordinates and, when absolute is set, adds the move entry to ret before it. The comment there explains why: the move goes first so the press lands at the point. Type 4 currently falls through with type 9. That branch formats the same zero-coordinate message and adds it directly, with no move. So for an absolute type 4 event the position is dropped, and the action happens at the cursor's last location.

The smallest fix is to move case 4 into the 1/2 group, so it reuses the existing absolute-move logic. Adding a separate move inside the 4/9 branch would only duplicate that logic. Type 9 stays where it is, since nothing here says it needs a position. The message string itself does not change.

A test should check that an absolute type 4 event yields the move entry followed by the message. It should also check that a non-absolute type 4 event yields no move, if the rest of the 1/2 branch adds only the message in that case; I still need to confirm that. Type 9 output should stay unchanged.